The test screen's row adapter no longer builds. Its row layouts have been reworked: several views now carry different ids, and the field that shows the pronoun is now an editable text field. The adapter still refers to the old view names through its view bindings, so the generated binding classes no longer match. Bring the adapter in line with the current layouts so the project compiles again. Question rows and timed rows must behave exactly as before: the same views are shown or hidden, get the same colours and answer taps the same way.

The adapter binds two kinds of rows. For a question row it puts the pronoun into `passwordField`, fills `emailField` with the given answer and sets that field's colour and enabled state. It hides a corrected-answer label, a tick image and a strike-through line, and it collapses that line's width to 1 before hiding it. It also hides a copy button, then wires focus, editor-action and click listeners. For a `TimedQuestion` row it picks visibility for a left button based on `dataSource.mode - 1`. It shows or hides a praise image depending on `dataSource.mode == 2` and `includeVosotros`, and it attaches `ButtonClickListener`s with indices 0 and 1 to the two buttons.

The build breaks because the layouts these bindings come from have changed. The generated binding classes probably no longer have `correctedTextLabel`, `verbTick`, `strikeThroughLine`, `copyButton`, `leftButton` or `praiseTextImageView`. The matching views now appear to be `errorText`, `logoImage`, `footerDivider`, `submitButton`, `primaryButton` and `iconView`, and I need to check each pairing against the layout XML before relying on it. The pronoun view has also become an editable field. Assigning a String to `passwordField.text` does not compile on an EditText, because its `text` property is an Editable. So I call `setText(pronoun)` there, the same way the code already fills `emailField`.

I could rename the views in the layouts back to the old ids instead. But the layouts are the side that was deliberately reworked, and the adapter is the only consumer I know of, so I adapt the adapter. I keep this to a reference update and change no behaviour. Every visibility value, the width-of-1 trick on the divider before hiding it, the colour calls, the mode branches and the listener indices (3 and 5 on the question row, 0 and 1 on the timed row) stay as they are. The `secondaryButton` and `topDivider`/`bottomDivider` references keep their names, so I leave them alone.

Recycling is the edge case I care about. Rows are reused, so the praise-image branch still has to hide the view whenever the mode/`includeVosotros` condition fails. Otherwise a recycled row shows a stale animation, and the existing comment says exactly this. Likewise the question row must keep hiding `errorText`, `logoImage` and `footerDivider` so nothing from a previous answer state carries over. I also check that `footerDivider`'s layout params still tolerate a width of 1. The mode-0 and mode-1 branches set `primaryButton` visibility twice, once directly and once inside `with`. That is odd but harmless, and I preserve it so the net result stays the same.

Beyond the file itself, I confirm in the layouts that each new id sits on a view of a type compatible with how it is used here. `submitButton` and `primaryButton` must accept click listeners, and `footerDivider` must have layout params with a width. I also check whether other adapters or fragments still reference the old ids, since anything else bound to these layouts would break the same way.

A test should bind a question row and assert that `passwordField` shows the pronoun and `emailField` the given answer. It should check that `errorText`, `logoImage`, `footerDivider` and `submitButton` are gone, and that a tap on `submitButton` reaches the dispatching listener. For timed rows it should cover both mode branches for `primaryButton` visibility, and it should cover the `iconView` toggle across a recycle from mode 2 with vosotros to another mode.